Upload and download tasks in the breakpoint queue sometimes get stuck. When an upload finishes or fails quickly, its handle can stay in the task map and never be cancelled. The single-task upload says nothing to its listener when the object-key request fails, so the UI waits forever. On the download side, a nonzero ret or a network error leaves the progress popup on screen, and a failed download is never cleaned up. Every path should end cleanly: finished tasks removed, listeners told about failures, and the popup dismissed when no download starts.

The upload callbacks in the queue path call stopUploadTask(weike) straight from onSuccess and onFailure. That method looks the weike up in multiTaskHandlerMap and cancels the stored handle. The callbacks probably arrive on the OSS SDK's own thread. A fast upload can therefore report back before the code that started it has put the handle into the map. In that case the stop finds nothing and does nothing, and the handle that gets stored afterwards is never removed. The same race applies to the onSuccess that reports to mBreakPointUploadQueueListener.

My fix is to route each stop through a small helper, postStopUploadTask(handler, weike), which posts the stop as a Runnable. In the queue callbacks I reuse the handler these blocks already hold, which probably belongs to the main thread. In the onSuccess that reports to mBreakPointUploadQueueListener no such handler is in scope, so I build a main-looper Handler there. Posting means the stop runs after the current main-thread work, including the map put, has finished.

I also considered changing only stopUploadTask to check Looper.myLooper() and re-post itself. That check is going into stopUploadTask as well, since it protects every caller. Posting at the call sites still makes the intent explicit where the race happens and keeps the order fixed against handler.sendEmptyMessage(0), which is queued first. The two layers do not conflict: once the posted stop runs on the main thread, the guard passes straight through.

For the single-task upload, the code today does nothing when the objectKey request fails, whether ret is nonzero or the transport fails. The listener never hears about it. I will call mBreakPointUploadListener.onFailure with a null key, wrapping either "ret " plus the ret value or the server result in an OSSException. Callers must therefore accept a null objectKey in onFailure, and I still need to check that they do. The comment saying this failure is silent also needs to change, because there is still no toast but the listener is now called.

Downloads have a matching gap. initDownload only messages the handler when ret is 0. A nonzero ret does nothing, and a transport failure only toasts, so pWindow is never dismissed. I will have both paths send an empty message with what == 1. The handler in addDownloadTask checks for that first, dismisses pWindow if it is showing, and returns before it reads objectKey from a bundle that is not there. The download task's onFailure will call stopDownloadTask(wkid) so a failed download leaves the map. I will also store mTaskHandler in singleTaskDownloadMap only when it is non-null, so a task that never started does not leave a null entry behind.

Tests should cover four things. First, an upload whose completion callback fires before the handle is registered must still leave multiTaskHandlerMap without that weike. Second, a failed objectKey request in the single upload must reach the listener's onFailure with a null key. Third, a nonzero ret or a transport failure in initDownload must dismiss the popup without reading the bundle. Fourth, a failed download must be removed through stopDownloadTask, and a null task handle must never end up in singleTaskDownloadMap.